GroupFragment has fallen behind the shared helpers it depends on. The store base class, the intent and context extensions, the dialog item adapter and the add-book search type all have a newer form now, and this screen still calls the old shapes, so it no longer builds alongside them. Bring the fragment up to date without changing what any screen shows or does, with one exception. Tapping the group entry currently reopens the same group screen, which goes nowhere. That tap should open the group's member list instead.

The fragment is written against an older set of helpers. It overrides `mapStateToProps2` to build its `Props`, and it writes the group id onto intents through a `groupId` property setter. It opens screens by passing the context into top-level `openGroup(context, …)` and `openGroupMembers(context, …)` calls. Its options dialog builds `ItemAdapter.Item`s through `setOnClickAction` and gets the click handler from `buildClickListener(items)`. The add-book path tags the intent with `UserAddBookActivity.UserAddBookSource.GROUP_BOOK`. All of these now probably exist in other forms. The base class hook is `mapStateToProps`. The intent helper is `setGroupId`, and the navigation helpers are `Context` extensions. The item click is an `action` property, the listener builder is an extension on the item list, and the search type enum is `SearchType`. That mismatch is why the file stops compiling.

Most of the work is a straight move to the new call shapes, keeping the same arguments in the same order. The `groupId` import goes away and `setGroupId` comes in. `groupIdArgument`, `groupMembersArgs`, `openGroup` and `openGroupMembers` stay imported because their names are unchanged and only the call style differs. The companion's static `openGroup(context, groupId, args)` wrapper keeps its signature so outside callers need no change, and its body just becomes `context.openGroup(groupId, args)`. The deferred members launch in `launchWhenStarted` still runs only when the arguments carry `groupMembersArgs`. It calls `it1.openGroupMembers(groupId, it)` on the resolved context.

One change is to behaviour and not just to names. `onGroupClick` currently calls `openGroup(group.id)` from inside the group screen itself, so the tap only stacks another copy of the same group. I am pointing it at `openGroupMembers(group.id)`. The other option is to drop the handler, but the entry would then look tappable and do nothing. No members args are passed here, which I take to mean the default members view. That needs a check against what `openGroupMembers` does when args are absent.

The dialog needs care so that the rewrite keeps its actions. Both items must keep their closures. The public toggle dispatches `GroupsRequests.UpdateGroup` for `groupId`, and the description item calls `editDescription(props)`. The `.apply { action = { … } }` form has to assign the lambda and not just evaluate a block. `items.buildClickListener()` needs to map positions to the same list that the `ItemAdapter` renders, so it gets the same `items` value.

The comment above the members counter names `mapStateToProps2` as the place that sets the count to 0 when none is stored. I am updating it to name `mapStateToProps`, because the comment is the only note explaining why the counter is safe to set before the group loads. The counter logic itself is untouched. The `SearchType` rename has to match the enum constant exactly, `GROUP_BOOK`. Otherwise the add-book screen probably falls back to a different search mode.

A test should check a few things. Tapping the group entry should start the members screen, not the group screen. The books intent and the add-book intent should both carry the group id, and the add-book one should also carry the group-book search type. Each dialog row should trigger its own action: the update dispatch for the first row and the description editor for the second. Opening the fragment with members args should still route to the members list once it has started. A test should also confirm the base class calls the renamed `mapStateToProps`, so that props are not left empty by a hook nobody calls.